The screen walk test starts the splash screen by hand and looks up the privacy consent dialog by hand. It repeats the launch sequence that the app start test already has: build the activity, wait for the config answer, idle past the splash delay, then fetch the dialog by its tag. When the launch steps or the dialog's tag change, the two copies can drift apart. The screen walk should reach the consent dialog the same way the app start test does, so both tests follow one definition of "the app has started".

Right now ScreenWalkTest builds SplashActivity through Robolectric and gets SplashViewModel from a ViewModelProvider. It waits until getLoadingLiveData reports false, idles the main looper for 2000 ms, and then casts the fragment tagged "PrivacyGuideDialog" to a DialogFragment. AppStartTest already has a launchSplash, documented as waiting for the config answer and the splash delay, plus a consent helper that does the same fragment lookup. Both are private, so the screen walk cannot reuse them and copies them instead.

I want one source of truth, so I'll make launchSplash and consent in AppStartTest package-visible and static, and call them from ScreenWalkTest. launchSplash has to become static because the screen walk has no AppStartTest instance. It uses Robolectric, a ViewModelProvider with SplashViewModel, and TestSupport, so I probably don't need to change anything else in it, but I still need to check that it doesn't touch instance state. Another option is to move the helpers into TestSupport. I'll leave them in AppStartTest for now, since that is where they already live and the two tests share a package.

After the swap, ScreenWalkTest no longer uses Looper, ViewModelProvider, SplashViewModel or Duration, so I'll drop those imports. The test's behaviour should stay the same. It still calls forgetEarlierApplication and backend first, then checks the consent decor view and taps btn_agree. So the real check is that theFirstScreensAreWalkedByTouch still finds a non-null consent dialog and walks on as before, and that AppStartTest still passes with its helpers made static.